Several fields, locals and callbacks in the ad SDK have misleading names. The request context calls its URL builder `config`, its response parser `store` and its OMID session manager `threads`. The ad check task names its parsed result `adResponseData`. Readers keep guessing what these objects really are. The names should say what each thing is, and behavior must stay exactly as it is.

Today `AdCheckTask` reaches through `requestContext.config` to build the ad-check URL and POST body, and through `requestContext.store` to parse the response. Neither name matches its type, `UrlBuilder` and `AdResponseParser`. `threads` holding an `OmidSessionManager` is even worse. I'll rename the context fields and constructor parameters to `urlBuilder`, `responseParser` and `omidSessionManager`, then update the uses in this task. I'll also rename the local `adResponseData` to `adCheckResult` so it matches its type, `AdCheckResult`.

These public fields are probably read in other places, and every call site has to move with them. That includes whatever reads `threads`, and the compiler will find those. Several nearby cleanups are of the same kind. `ErrorBeaconTask` drops its redundant `urlOutput` alias. `DeviceInfo`'s `packageName` becomes `userId`, since it holds `AdViewUtils.getUserId`. The countdown callback and some locals get clearer names. The order of work in this task must stay as it is. `adCheckStarted` is set before any network call. A `JSONException` or `AdParseException` thrown from inside `onSuccess` must still be reported as a failure. Existing tests should pass untouched, apart from their renamed references, because this is a pure rename.